In the SWPlayEngine2 player engine, the field that holds the listener for incoming packets is named frameCallback, even though its type is PacketListener and it receives raw packet bytes, not frames. The name misleads anyone reading the start-up path or the audio handling. I want the field and the comment beside it to describe it as a packet listener, with playback behaviour left exactly as it is.

Right now startInternal assigns an anonymous PacketListener to the private field frameCallback. Its onPacket(buffer, offset, length) passes data to audioPlayer when that is non-null. The same object goes to moduleManager.startAll together with a fresh local AtomicBoolean, and then to the NativePlayerWrapper.PlayEventDispatcher constructor, or null if that local flag was set. Both the field name and the comment on the local flag ("no frame callback") call it a frame callback, which does not match the type or what it does. I will rename it to packetListener and change the comment to "no packet listener". That is the smallest fix that puts the name in line with its type. Renaming the interface to match the old field name would go the wrong way, because the type already says what the object is.

The field is private, so its uses should all be in this file. I still need to search the whole class for any remaining frameCallback references, for example in stop or release paths outside the lines I'm editing, so the rename is complete and it compiles. The local stopRequested that shadows the field stays as it is, as does the null-on-stop choice passed to the dispatcher. No behaviour changes, so no new test is needed. The existing start and stop playback tests should pass unchanged, and a successful compile confirms no reference was missed.